In the order tab screen's view model, three requests only report a failure when the server's error body carries code 500. Any other error code is silently dropped, so the screen is never told the request failed and can sit waiting. Every error code should surface as a failure with the server's message.

In MyydordertabdqyVM, each of the three request callbacks parses the error payload with GsonHelper.fromJson2 into an ApiResult. If getCode() equals 500, it hands the result to ResultFailureHelper.postFailure along with liveData. For any other code, nothing happens. The observer never gets a failure state, so a loading indicator can stay up, or the UI can show stale data, when the server returns something like 400 or 401.

I'm adding an else branch to each of the three callbacks. It calls liveData.update(Resource.failure(result.getCode(), result.getMsg())), so the code and message reach the UI directly. The 500 path keeps its special handling in ResultFailureHelper, since that probably does more than post a message. I'm not routing every code through the helper because I don't know how it treats non-500 codes. All three sites need the same fix.

One open question is whether result can be null when the body isn't valid JSON. The existing call to getCode() would already fail there, so this fix doesn't make that worse. A test should feed a non-500 error body and assert that liveData emits a failure carrying that code and message.